ConfigUpdater's replay of ConfigPanel still calls the Compose runtime's updateChangedFlags and returns kotlin's Unit directly. Its own comment and its sibling replay classes already point to the project's helpers. It should use the same flag-update helper and unit value as the rest, so all replay paths stay consistent.

Right now apply2 casts the composer and calls getClass on the Integer argument only to trigger a null check. It sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, calls CanvasComposeUtils.ConfigPanel with every captured argument, and returns Unit.INSTANCE. The comment above that line already says the flags pass through xf1.K, so the code and the comment disagree. LayoutCallback, DrawCommand, DrawCommand2 and CanvasRenderTask are moving to xf1.K and rb2.a in the same way, so I follow that pattern here rather than the ResultUtils or uo2 forms that a few other classes use.

The fix is to call xf1.K(flags | 1) and return rb2.a. After that, the kotlin.Unit and RecomposeScopeImplKt imports are unused and should go. The forced bit 0, the argument order, the enabled field and the mode value all stay the same. I still need to check that xf1.K computes the same flags as before and that rb2.a is the unit instance callers expect. A test should pin down that ConfigPanel receives xf1.K(flags | 1), that the returned object is rb2.a, and that a null Integer argument still throws.